In the order list, a row view that the list reuses can keep showing parts of the order it displayed before. When a row that showed an unpaid order ("待付款", with "去支付" and "取消订单") is reused for an order whose status the list does not specifically handle, the old status text and action buttons stay visible. Users can then see the wrong state, or tap pay and cancel on an order where those actions do not apply. A reused row should show nothing left over from the earlier order.

My guess is that OrderListAdapter's getView sets the status text and the pay and cancel buttons inside branches keyed on each order's status. A status with no branch touches none of those views, so a recycled convertView keeps whatever the last order left there. Several other adapters are being checked for the same leftover-state problem, including QuickPayAdapter's checkbox, ExchangeListAdapter's progress ring, ShowGoodsAdapter's spec text and HomeAdapter's unknown row types. So this is a general pattern and not a bug peculiar to this list.

For the fix I want getView to reset every status-dependent view to a neutral state (text cleared, buttons hidden) before it branches, or else to add a default branch that does the same. Resetting first is safer. It also covers any status added later, and any view a branch forgets. Adding more special cases would leave the same hole open for the next unhandled status. I still need to check which statuses the adapter actually maps. The test uses "2" as the unlisted one, and that needs confirming against the branches. I also need to check that resetting doesn't hide a view that the listed statuses show without setting it themselves.

The test goes through the live list. A new user places one order, then a bare ListBean with status "2" is added to the adapter's items. Row 0 is built from scratch and must show "去支付". That same view is then passed back as convertView for row 1, and it must contain none of "待付款", "去支付" or "取消订单". To add the item, getItems() has to be reachable from the test, so I may need to expose it on the adapter.